The preference fields in AccountStore have names that say something other than what they control. notifySetting turns sound on and off. soundSetting turns vibration on and off. connectWarning controls automatic sign-in, and displaySetting sets the idle time before automatic sign-out. This makes the code easy to misread, for example setting "sound" when vibration is meant.

Each preference should be named after the option it controls, and the tests should use those names. The stored preferences record must keep its existing layout so that settings already saved on a phone still load correctly.

Each field's real meaning shows in where it is read. SoundPlayer.play only plays when notifySetting is non-zero, so that field is the Sound preference. TextUtil.notifyUser vibrates for 500 ms when soundSetting is non-zero, so that field is Vibrate. GameScreen compares idle seconds against displaySetting * 60 * 5 while signed in, which makes it the automatic sign-out interval. In the preferences handler, connectWarning == 1 raises a warning alert, and the read-back test ties it to automatic sign-in at start. I am renaming all four to match their behaviour. The fields that hold saved accounts and the store's sign-out and account-switch calls in MsnController get clearer names at the same time.

The risky part is that the name soundSetting survives but changes meaning, from vibrate to sound. Any caller I miss would still compile and would silently flip the two options. So I have to go through every reference to all four fields, including the chained assignments in the tests, rather than rely on the compiler. I am not changing the record format. saveSettings keeps its argument order and loadRecords keeps its positions, so the record still holds last account, extra, sound, group mode, vibrate, auto sign-in, auto sign-off and language in that order.

In this test, the saved-record string and the expected "2 1 1 2 0 1 6 1" stay the same. The assertion now reads the fields under their new names in the same positions, which pins that the load maps each slot to the right preference. The sound-thread test must set the Sound flag, now soundSetting, because SoundPlayer checks that flag. The chat and jobs tests need the same sound/vibrate swap.